The hashCode methods of the model classes such as Step use meaningless local names like hashCode, hashCode2 and localDate, and so do nearby DAO and UI code. That makes the arithmetic hard to follow and check against the documented examples. Rename them to say what each value holds, keeping behaviour identical.

Step.hashCode multiplies id by 31, adds the count's hash (0 when count is null), multiplies by 31 again, then adds the date's hash (0 when date is null). The comment gives the example of id 1, count 5 and a null date producing 1116. The locals hashCode and hashCode2 hide which fields each intermediate covers. The local hashCode also reuses the method name, and localDate just repeats the field's type. I want names that describe content: idPart, idAndCountPart and date. I am renaming rather than rewriting with Objects.hash, because Objects.hash hashes id as 31 + id and gives different values from this formula. That would break the documented example and any stored expectations.

Only names change. The evaluation order, the null handling and the result stay the same. Work and Prompt have the same pattern, with date or title in the middle slot, so they get the matching renames, and StepDao's parameter name gets cleaned up along with them. A test should check that the documented example still gives 1116, that a null count contributes 0, and that equal Steps have equal hashes.